The Favorite screen ("Favorit Saya") no longer matches the rest of the app. It imports AppUtils from a package path the other screens don't use, and it calls toolbar and Firebase user methods under short names whose meaning is unclear. It also builds its request and handles an expired token through AppHelper helpers that differ from those used by Alamat and the checkout screens. It should use the same shared helpers and the real API names, so it builds and behaves consistently.

Today initToolbar sets the title and the up arrow through getSupportActionBar().r(...) and .n(true), whose meaning is unclear from the names. The user id comes from currentUser.i1(). AppUtils comes from app.mobile.core.shared.home.format. The Alamat, ProdukCheckoutAlamat and ProdukCheckout screens each import AppUtils from a different package, and they are moving to app.format.AppUtils. They also use getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled, getCurrentUser() and getUid(). They are settling on AppHelper.buildOlshopRequest to turn the params map into JSON, and on AppHelper.fetchApiToken for result code "112". Favorite still calls objectMapToJson and handleSessionError, so it would be the odd one out, and those helpers probably go away as the others converge. I'll point Favorite at the same names rather than keep a separate helper alive for one screen. I'll also check whether anything else still references the old ones.

The behaviour should stay as it is. The request still carries funcName "getFavorite" and id_ set to the user's uid. It still goes through ResultArrayFetcher with session.getApiToken(). On "112" the screen hides the progress bar, shows the not-found view, hands the session to the token helper and returns. On "20" it hides the progress bar as before. A test should pin down the toolbar title "Favorit Saya" with the up button enabled, and the request JSON's funcName and id_. It should also check that a "112" result shows notFoundView and triggers the token refresh without building a list.